Priority caps are hardcoded as literals: 100 in each book block entity's maxPriority and 1000 in the bookcase's. LibraryPriority already has named caps, and they should be the single source of truth. If the two disagree, the library's priority ordering breaks quietly.

Right now StorageBookBlockEntity.maxPriority returns a bare 100. BookBlockEntity and CompactingBookBlockEntity do the same, and BookcaseBlockEntity returns 1000. LibraryPriority already defines MAX_BOOK = 100 and MAX_CASE = 1000. Its javadoc on MAX_BOOK even says nothing in that file references it, so the constant and the holders can drift apart. I'll have every holder return LibraryPriority.MAX_BOOK or MAX_CASE. I'll also update the javadocs to say MAX_BOOK bounds books and MAX_CASE bounds bookcases as well as chiseled shelves. I'm choosing the existing constants over a per-class constant because LibraryPriority is where the other priority values already live. While I'm in the storage book, I'll rename the local `now` in displayResource to `current`, which reads more clearly. The rename changes no behaviour: lastResource is still replaced only when slot 0 is non-empty.

The returned values don't change, so a test only has to pin down that each book type reports MAX_BOOK and the bookcase reports MAX_CASE. That way a later change to a constant carries through everywhere. Any remaining literal caps in the priority-adjust code still need a look.